Opening a smart group's album (a group of people) shows only its photos. Nothing on the page says which people make up the group, so the user cannot tell from the album itself whose photos these are. When such an album is open, the group's people should appear across the top of the page, and the photo grid should start below them rather than under them. Leaving the album should hide that strip again, so that other albums and pages look the same as before.

Today AlbumPage's root pane lays the slot view out over the whole pane, from 0 to bottom − top, and puts the select button along the bottom edge. onResume updates the title, registers the content listener and requests a reload. onPause clears mIsActive and removes the listener. Nothing in the page treats a SmartGroupAlbum differently from any other media set, so there is no place on it that shows the group's people.

The activity gets a lazily built SmartGroupAlbumScrollView hosted in the gallery overlay. It is reached through EPhotoActivity.getSmartGroupAlbumScrollView(), next to the other overlay rows. In onResume, when the set is a SmartGroupAlbum and the activity is an EPhotoActivity, I show that view for the album and request a layout of the root pane. In onLayout I offset the slot view's top by getSmartGroupAlbumLayoutHeight(), but only while mIsActive is true and the same type checks pass. Otherwise the header is 0 and layout is unchanged. I reserve the space this way, rather than drawing the row on top of the grid, so no thumbnails are hidden. The select button still anchors to the bottom. onPause hides the view under the same checks. The checks on the set's type keep ordinary albums and other hosting activities from touching the row.

Edge cases: a layout pass that runs after pause must not keep the offset, and that is why mIsActive is part of the condition. The requestLayout in onResume is what applies the offset once the row is visible. A later pass over the people page or any other album must not leave the row on screen. A test should open a group's album from the people page and check that the row is visible and holds the group's people. It should also check that the row is gone after going back.